When the class, teach-class and student lists come back with the empty-list status, the activities clear their adapters through a null passed with an awkward explicit generic cast. That noise should go, leaving plain calls that still clear the list and show the empty view.

In ChooseClassActivity, onLoadClassesFailed checks code == HttpStatus.EMPTY_LIST, then calls adapter.setList((Collection<ClassBean>) null), sets the empty layout and calls showSuccess. TeachClassActivity and ClassDetailActivity do the same with TeachClassBean and StudentBean. A cast on a bare null probably exists only to choose between overloads of setList. If the adapter now exposes a single applicable setList, the cast does nothing and java.util.Collection is imported only to support it. I still need to confirm that in the adapter's base class, because if a second overload takes an unrelated reference type, a bare null will not compile as ambiguous.

Dropping the cast should not change behaviour, since null still goes to the same method. I'll update all three activities together and remove the Collection import from each. TeachClassActivity keeps its ArrayList and List imports. A test should check that an EMPTY_LIST response still leaves the adapter with no items, shows the correct empty view and reaches showSuccess, while other codes still take the else branch.